The bonus and card amounts on the bonuses screen go stale. Once an item is on screen, a later change to the card's available, blocked or currency values, or to the bonus's left amount, is not shown until the item leaves and re-enters composition. A missing available bonus sum also shows the literal word "null" in the amount text. On top of that, the card can be tapped and opens its detail while it is still loading. I want the amounts to follow the current data, a missing bonus sum to show an empty amount instead of "null", and the card not to respond to taps while loading.

Today BonusView and CardView format their amounts inside remember blocks that take no keys. bonusSum, lastAmount, availableSum and blockedSum are therefore computed once, on first composition, and kept for as long as the item stays composed. When a refresh delivers a Card with a new available, blocked or currency value, or a bonus with a different leftAmount, recomposition runs but the cached strings are reused. The user keeps seeing the old figures. The comments above these values even describe that behaviour, so it is a known limitation rather than something hidden.

I want to keep the caching, because formatting through toDisplayString on every recomposition is not needed. The fix is to key each remember on exactly the inputs it formats. bonusSum gets card.available. lastAmount gets bonus.leftAmount; it stays fixed to Currency.KZT, so currency is not a key for it. availableSum and blockedSum each get their amount plus card.currency, because both format with that currency. Dropping remember altogether would also fix the staleness, but keyed remember keeps the current intent and only recomputes when something relevant changes. The comments need rewording so they describe keyed caching, not caching for the item's lifetime.

The "null" text in the bonus amount comes from calling bonusSum.toString() on a nullable String. Switching to orEmpty() makes a null sum render as an empty amount inside the my_bank_bonuses_amount string. That matches how availableSum already falls back to an empty string.

For loading, the card's Box is clickable without any condition. That fires BonusCardEvent.CardDetailClick and the analytics call even while isLoading is true. Passing enabled = !isLoading to clickable stops both during loading, and the order of the event and the analytics call stays the same once the card is enabled. Tests should cover several cases. Updating the Card's available value, or the bonus's leftAmount, on a composed item should change the displayed text. A null available bonus sum should not produce "null". A tap while isLoading is true should emit no event, and a tap after loading ends should emit CardDetailClick.